The gift panel binding gives callers no way to reach two of its views. Code that shows the user's gold balance wants it under the name tvBalance, but the binding only calls it tvCoins. The open-box button in the box bottom bar has no field at all. Both should be reachable from the binding so the gift and box screens can update the balance and react to open taps.

GiftUserBinding already keeps aliases for views that other callers name differently. countPanel points at lyCountPanel, and tvSelectAll points at tvAll. The balance text is only held as tvCoins, and the open-box button inside lyBoxBottom is not held anywhere. I follow the alias pattern: tvBalance is assigned from tvCoins in the constructor, so it is the same view under a second name. tvBoxOpen is looked up with rootView.findViewById(R.id.tv_box_open). I do not add it as another constructor parameter, because then every caller of the long constructor and inflate/bind would have to change. The lookup keeps the signature stable.

The cost is that tvBoxOpen is not checked the way the required views probably are. If the layout lacks tv_box_open, the field is silently null, and callers that click or style it need to allow for that. I still need to confirm the id exists in the gift layout. A test should check that tvBalance is the same object as tvCoins, and that tvBoxOpen resolves to the view with id tv_box_open after inflation.